The app-list screen's banner slot is typed as a header layout binding, but the layout actually includes the cross-promotion banner ad layout there. The slot needs the binding type that matches that included layout, so that code using the promo banner gets the right views and the cast succeeds.

Today AbstractAppListBinding declares promoBanner2 as a LayoutHeaderBinding, and its constructor takes that type. In AppListBindingImpl, slot 0 includes "cross_promotion_banner_ad_layout", and its binding lands in slot 1. That slot is then cast to LayoutHeaderBinding. The included layout is the banner ad layout, not a header, so the declared type is wrong. The cast would probably fail at runtime, or it would expose views that do not exist. The compact variant, AbstractAppListCompactBinding, has the same mismatch on promoBanner.

I will retype the field and the constructor parameter as AdContainerBinding. I would rather keep the binding classes matched to the included layout than add wrapper accessors on top of a wrong type. Several other places have to change to match: the impl cast in AppListBindingImpl and its comment, the compact abstract binding, and the AppListCompactBindingImpl constructor. Callers that read promoBanner or promoBanner2 still need a check, because they may use header-specific fields. A test should inflate each list layout and assert that the banner binding is an AdContainerBinding.